In the logging helper class, the five level methods (v, d, i, w, e) all keep the message text in a local variable called `domain`. The name is misleading. The variable has nothing to do with a domain; it holds the string form of whatever message is being logged, and it gets cut down chunk by chunk as long output is printed in pieces. Anyone reading or changing these methods has to work out what it really means. I'd like the local renamed to something that describes its job, consistently across all five methods, with no change at all to logging behaviour.

Each of the five level methods turns `msg` into a string, or null if `msg` is null, and stores it in a local named `domain`. A null string logs nothing. A string of at most 3*1024 characters is logged once, if `isDebug` is set. A longer string goes through a while loop: it takes the first 3*1024 characters as `logContent`, reassigns `domain` to the rest, and logs the chunk. The loop keeps going while `domain` is longer than 3*1024, and then the leftover tail is logged once more. The five bodies are identical apart from which `Log` call they make.

The trouble is just the name. "domain" suggests a host or a business domain, but the variable holds the message text and doubles as the running remainder in the chunking loop. That second role makes a clear name more important: someone reading `Log.d(tag, domain)` after the loop can't easily see that it prints the final tail of the message. I'll call it `text`. It's short, it fits both roles, and it reads well next to `logContent`.

The code itself invites a bigger cleanup. The five methods are copies of each other, and one shared private helper taking a level would remove most of the repetition. Other obvious fixes would be the empty `if` branch on null, the `long` used for a length, and the `isDebug` check repeated inside the loop. I'm deliberately leaving all of those alone. This change should be a pure rename that is trivial to review and can't alter output. Merging the methods would change the call structure and deserves its own review. I'm also keeping the rename consistent across all five methods, so they stay parallel and a later merge stays mechanical.

On edge cases, nothing should change, and I want to be sure of that. The local is reassigned inside the loop, so I have to rename every use, including the `substring` reassignment and the final log call after the loop. If I miss one, it either won't compile or, worse, the code would refer to something else named `domain` if such a field existed. That's worth checking in the rest of the class. Boundaries stay as they are: a message of exactly 3*1024 characters still takes the single-call branch, and one longer than that is split into full 3*1024 chunks plus a tail that may be up to 3*1024 long. Null messages still log nothing.

Beyond this file, nothing else has to change. The variable is local, so callers aren't affected and the public signatures `v`, `d`, `i`, `w` and `e` with `(String tag, Object msg)` stay the same. I should still search the project for any other helper that copies this pattern with the same `domain` name. If one exists, it could be renamed too for consistency, but that's optional.

A test should pin the behaviour down so it's clear the rename is safe. With `isDebug` on and `Log` stubbed or shadowed, it should check that a null message produces no calls and that a short message produces exactly one call with the full text. A message of exactly 3*1024 characters should produce one call. A longer message should produce chunks of 3*1024 characters that, joined in order, rebuild the original, with the last call carrying the remainder. With `isDebug` off, no calls should be made at all. Running the same cases for each level keeps the five methods covered.